The camera permission callback in PermissionHelper has abstract methods named onCameraSucceed2 and onCameraFailure2. The trailing "2" has no clear meaning and makes every caller awkward to read. Rename them to plain succeed/failure names so the API is clear and consistent across the activities that request the camera.

PermissionHelper.CameraPermissionListener implements PermissionCallback. It forwards onPermissionsGranted to the abstract onCameraSucceed2 and onPermissionsDenied to onCameraFailure2. Why the "2" suffix exists is unclear, and nothing in the class needs it to tell overloads apart. I'll rename the two abstract methods to onCameraSucceed and onCameraFailure and update the two forwarding calls inside the listener. I considered keeping the old names as deprecated bridges, but that only adds noise for an internal helper whose callers I can update all at once. The behaviour stays exactly the same. Only the names change.

Every anonymous subclass must be updated in the same change, or it stops compiling, because it would no longer implement the abstract methods. In this file there are two: the picker path calling showPicker and the Android 5 path calling showPickerForAndroid5. Their failure branches, which reset uploadCallback and uploadCallbackArray, stay untouched. ShopOnlineWebActivity and ImageSelectListActivity need the same rename. I still need to search the project for any other CameraPermissionListener subclasses. A build that compiles is the main check, plus a quick grant/deny run on the upload flow.